In the temporary-exclusions windows, F5 should reload the data wherever the focus is. Today, once the user clicks into the dialog's table, F5 does nothing because the key event comes from the table, not the dialog. It should also ignore keys other than F5.

Right now keyPressed in TemporaryExclusionsDialogActionListener takes e.getComponent() and reloads only if that component is itself a DisplayTemporaryExclusionsDialog. The method also checks no key code before that test. When focus sits in the table, the source is the table, so the instanceof test fails and nothing reloads. Any other key pressed on the dialog itself falls into the reload path. The same source test shows up in the batch-jobs, transfer-statistic, primary-parameter and difference listeners, so I am adding the same walk to them.

First, I return early unless the key is VK_F5, so no other key does any work. Then I walk up getParent() from the source until I reach an AbstractDataDialog. After that the existing instanceof dispatch runs unchanged. I check the key first so the walk only runs for F5. The walk expects the listener to be attached only to components inside an AbstractDataDialog, and I still need to check that holds. A test should press F5 with focus in the table and expect exactly one reload, and press another key and expect none.